When one shopper logs out and another logs in on the same phone, the profile screen should be theirs alone. The second shopper should see blank email and city, not the first shopper's details. When the first shopper logs back in, the details they saved should come back. Today nothing checks this, so a slip here would leak one person's details to another.

The "rate us" popup on the home screen is meant to appear at most once a day. Dismissing it should keep it away for the rest of that day, and it should return on a later day. That rule should be covered as well.

The account tests cover the name screen, which saves the name and keeps the birthdate and city, and a log-in helper that reports `GetUserName`. Nothing covers what `MyProfile` shows after the signed-in user changes. Logging out here is just `app.SetUserId("")`. So any profile fields that are cached app-wide, or stored under a key that is not tied to the user, would carry over to the next person. Whether the profile screen reloads its data per user still needs a look in the app code. The test I am writing is what will tell me.

The flow I want follows a real phone. The first number gets a code and enters it, and since it is a new number it lands on `NamePage`. The shopper types "Hari" and presses next. Then they open `MyProfile`, fill in email and city, save, and I wait for the screen to finish. After logging out, a second new number must also land on `NamePage`, and its profile must show empty `edt_email` and `edt_city`. Logging out again and signing back in with the first number must land on `MainCategory`, because that user is known now. Their profile must show "hari@mail.example" and "Coimbatore". A small `field` helper that reads a TextView's text keeps these checks short. Using two fresh numbers avoids clashing with users that other tests create.

For the popup, the current test only checks that dismissing it stores today's day of month in `GetDates`. The comment saying it "shows once" is misleading, so I'll say "once a day". I'll extend the test in two ways. First, I reopen `MainCategory` on the same day and wait until the `viewpager` has an adapter. That reply is the one that brings the popup, so checking any earlier could pass for the wrong reason. Then I assert that no shown dialog containing `rel_not_now` is showing. Second, I store a different day and reopen, and the popup must appear. To pick the other day I use `today % 28 + 1`. It is always between 1 and 28 and never equals today, including at month end: 28 maps to 1, and 29 to 31 map to 2 to 4. This test needs the `ViewPager` import.

Two edge cases matter. The "same day" check compares only the day of month, so the wait on the adapter is essential to make the negative check meaningful. On the profile side, the second shopper passes through `NamePage` without saving anything. So the emptiness check really tests that nothing is inherited, not that something was overwritten.

Alongside this, the cart tests are being tightened so that a non-free shipping charge is added into every total and into the placed order. The `MyCart_Activity` branches that set `shipingamnt` also need to add it to the total they display. If the profile test fails, I'll need to find where `MyProfile` loads and saves email and city and tie that data to the current user id.